The lift block can stop a tick short of its top or bottom, or take one tick too many. Accumulated float error in each step means a full course does not reliably take exactly 60 ticks. A course should always take exactly 60 ticks and land cleanly on 0 or 1.

Right now each tick adds sens / DUREE to hauteur and clamps it to 0..1. The course stops when hauteur is <= 0 or >= 1. Adding a float fraction like 1/60 repeatedly accumulates rounding error. After 60 steps the sum can end slightly below 1, which costs an extra tick, or land oddly near an end. The clamp only keeps the value from passing the ends. It does nothing to help it reach them. I would rather not fix this with an epsilon in the end checks. Instead I count in whole steps. I round hauteur * DUREE to the nearest integer, add sens, and divide back by DUREE. Each tick then yields an exact multiple of 1/DUREE, and the ends come out as exactly 0f and 1f.

This probably assumes sens is only -1, 0 or 1, which is worth checking. Values loaded from saved data that sit between steps snap to the nearest step plus one step in the direction of sens on the next tick. A test should start at 0 with sens 1 and check that after exactly 60 ticks hauteur equals 1f and sens is 0, then do the same in the downward direction.